The launcher saves the screenshot of the screen it reaches into a hard-coded "target/" directory. When the build runs with a different build directory (for example via -DbuildDir), the picture lands in the wrong place or fails. It should go into the real build directory.

Right now AppLauncher builds the screen's activity with Robolectric, waits for it to settle, then writes "screen-<SimpleName>.png" under a fixed relative path "target/". That is only right when the build uses the default output directory. If someone points the build elsewhere with -DbuildDir, the image goes to a stale or missing folder and the printed path misleads. I could read the system property directly, but then I would repeat the default logic and could drift from what the build actually used. Robolectric's test config, /com/android/tools/test_config.properties on the classpath, already names the resources.ap_ file inside the build directory under android_resource_apk. Taking that file's parent directory gives the real build directory whichever way it was set.

The edge case is a missing resource or property. Then load or new File would throw, which is acceptable for a test-only launcher since Robolectric could not run anyway. A quick check is that with -DbuildDir set, the PNG path printed ends up under that directory.